The settings helper ConfMgr still has one-letter alias methods: a, d, e, f, g, i, k and l. Callers such as the FM play control use them to save and restore the current FM position. The names hide whether a call reads or writes and what type it handles. This invites mistakes like an overloaded a() picking the wrong type. The goal is to remove these aliases so every caller uses a name that says what it does.

Today the FM control saves mCurPlayPos under "fm_radio"/"cur_fm_position" with ConfMgr.i. It does this both on the direct path and inside a KwThreadPool runnable that also saves the play list. On restore it reads the value back with ConfMgr.d, defaulting to 0, and uses it only if it falls within mPlayList's bounds. Those aliases just forward to setIntValue and getIntValue, so switching to the descriptive names keeps the stored key, the value, the saveNow=false flag and the default exactly as they are. I am removing the aliases from ConfMgr outright instead of marking them deprecated. That way the compiler flags every remaining caller, and no new code can reach for them.

The risky spots are the overloaded a() calls. For each one I have to work out from its argument types whether it is a boolean, int or string getter or setter. For example, the temporary pay uid is an int set and the sid is a string set. Other callers across the project need the same rewrite, so the build has to compile cleanly. A test should show that the FM position written with setIntValue reads back through getIntValue, and that an out-of-range stored value still falls back to index 0.